The API client always sends requests to the hard-coded production Anthropic host, so there is no way to point it at a local stub, proxy or mock server for testing. It should honour a host given in the anthropic.api.url system property and otherwise keep the current default.

Right now newRequestBuilder builds every request URI by concatenating the literal production base URL with endpoint.getPath(pathParameters), and attaches the x-api-key and anthropic-version headers. Because the base is a literal, tests have no way to intercept calls short of stubbing the HTTP client. I read System.getProperty("anthropic.api.url", ...) at the point where the URI is built, falling back to the current host, rather than adding a constructor parameter. That way existing callers and constructors stay untouched, and a test can set the property without rewiring anything. Reading the property on each request also means a test can change it at runtime without rebuilding the client.

One edge case is a trailing slash in the property value. Endpoint paths probably start with "/", so the value should be given without one, or the URL would get a double slash. The class Javadoc, which now calls the host fixed, has to name the property and its default. A test should set the property to a local server, check that the request arrives there with the expected path and headers, clear it again, and check that the default still applies when the property is unset.